The androidAlert class imports com.unity3d.player.UnityPlayer directly and reads UnityPlayer.currentActivity, even though it already reaches UnitySendMessage by reflection. This ties the library to Unity's classes at compile time. The library should build and load without that dependency.

In androidAlert, the send-message path looks up "com.unity3d.player.UnityPlayer" with Class.forName and invokes the static UnitySendMessage through a Method, passing goName, fxName and msg. In that same try block it also assigns UnityPlayer.currentActivity to a local Activity that is never read. That single line is what requires the direct imports of UnityPlayer and android.app.Activity. So the library needs Unity's classes at compile time, and the statically linked class has to be resolvable when this code runs, all for a value nothing uses. The whole point of the reflective lookup is lost.

I'm deleting the unused local along with both imports, and keeping the reflection as it is. I'm not switching to a direct UnityPlayer.UnitySendMessage call, because that would bring back the compile-time dependency. The reflective failures are probably already handled by the surrounding catch for InvocationTargetException and its relatives, but I still need to confirm that. I also need to check that nothing else in the file uses Activity or UnityPlayer. A useful test is that the library compiles without Unity's jar, and that calling this method when UnityPlayer is absent fails only inside the catch.